Several settings entries are missing or do nothing useful. The hidden-apps screen has no list of apps to pick from. The settings home has no way to make this launcher the default home app. Backup and restore offers backup but no restore. Integrations offers the Sesame toggles but no dock integration toggle and no entry for configuring Sesame.

I want a hidden-apps screen that lists every installed app with a checkbox, hidden ones first, and saves the choice. I also want a default-home row, a restore row that opens a file picker, and a dock integration toggle that appears only when the dock app is installed. Without these, users have to leave the launcher to do these things.

Right now `items(route)` builds each screen's rows from the shared preferences alone. The home case lists routes ending at "About". Integrations stops after the three Sesame toggles. Backup and restore holds only the "Backup" route. `show` passes the route straight to `items`. `SettingsScreenLambda` sends every screen id, including the hidden-apps one at id 2, through that generic path. So the hidden-apps screen can only render whatever static rows the route yields, and there are no app checkboxes.

The new rows all need more than preferences. They start an intent, open a file picker, or check whether another app is installed, so they need a `Context`, and in two places an `Activity`. I'll give `items` a `Context` parameter and pass `composer.context` from `show`. The default-home row wraps an `IntentLauncher` around the activity, and the restore row wraps a `PickerHost`. Both cast the context to `Activity`. That is fine as long as these screens are only composed inside `SettingsActivity`, which is how the navigation host runs them today. I'd rather pass the context through than reach for a static activity reference.

The restore row's picker result comes back to the activity, not to the screen. `SettingsActivity` therefore needs a public `REQUEST_RESTORE` code and an `onActivityResult` that runs the restore only on a matching request code, `RESULT_OK` and non-null data. I'm leaving the restore logic itself where it already lives.

For Integrations, I'll run `ActionRunner` 16 against the `pref_dock_integration` preference. It reports what is installed and switches the dock integration off when its app is missing. I'll show the dock toggle only when the dock app is installed. Hiding it avoids leaving a stale switch for an app that isn't there. The Sesame row gets the sesame-installed flag so its action can behave accordingly.

The hidden-apps screen gets its own builder, and `SettingsScreenLambda` routes id 2 to it before the generic path. The builder reads the `all_apps_hide` string set, defaulting to empty when it has never been written. It enumerates launcher activities through `LauncherAppsCompat.getActivityList(null)` and wraps each one in an `AppInfo` for the current user. It then splits the apps into two insertion-ordered maps, hidden first, keyed by title and mapping to the component.

When a box changes, I rebuild the full hidden set: the previously hidden keys, plus or minus the toggled key. I resolve each key to its `ComponentName` from whichever map holds it and hand the list to `ConfigLambda` 11 to store. Building the set from `hiddenApps` rather than accumulating state means unchecking a hidden app actually removes it. Linked collections keep the order stable. One edge case is a first run with no stored set, which the empty default covers. Another is that the maps are captured when the screen is composed, so the screen has to be rebuilt after a change for the next toggle to start from the new state.

The tests should run through the real activity under Robolectric. Register one launcher activity, open "hidden_apps" and click its checkbox. Then assert that `all_apps_hide` holds exactly that component's flattened name, and that the box is checked after the views rebuild. A second test should click the "Default home app" row and check that it asks for the home role. Restore and the dock toggle deserve similar coverage where the picker and the installed state can be stubbed.